The blog-to-blog-pager navigation directions class implements an interface with unclear single-letter names (j0_2, with methods a() and b()). It should implement the standard AndroidX Navigation directions contract so navigation code can treat it like every other directions object and it reads clearly.

Today ActionNavigationBlogToNavigationBlogPager implements o1.j0_2. Its a() builds a Bundle holding startItem and navGraphId, with navGraphId fixed to R.id.sub_navigation_blog_list. Its b() returns R.id.action_navigation_blog_to_navigation_blog_pager. The names say nothing about their role. Sibling classes such as NewsToNewsPagerAction and MemberDetailToBlogPagerAction are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). Callers that hold directions, like the schedule and news-list callbacks, are switching their local variable type to NavDirections too. Leaving this class on j0_2 would make it the odd one out, and probably a type mismatch wherever it is passed as NavDirections.

I replace the import with androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The method bodies stay as they are. The bundle keys "startItem" and "navGraphId" have to keep matching what the destination reads. Other callers of a()/b() on this class still need a look. A test should check that getArguments() carries both ints under those keys and that getActionId() returns the blog-pager action id.